On the refund records screen, coming back from the refund application screen (or any other resume) reloads the list from whatever page was last loaded. Records that are already shown get appended again, so the list fills with duplicates. Paging with load-more can also stay stuck in its loading state. The list should show each record once after every resume, and load-more should finish properly.

Right now onResume calls requestRefundRecordList using the current curPage. parserRefundRecordList only clears mlist when curPage == 1. So once the user has paged forward, any later resume refetches a page that is already in the list and appends it on top of what is there. Resetting curPage to 1 before the request makes the parser clear mlist, so the list is rebuilt from scratch. The other option is to track which pages have been loaded and skip repeats, but that is more bookkeeping than a screen that reloads on resume needs. A side effect is that the user loses their scroll depth after a resume.

The parser also calls finishRefresh(true) and never calls finishLoadMore. After a load-more, the footer probably stays in its loading state. Calling finishLoadMore next to finishRefresh covers both paths. A test should pin down two things. First, after paging past one page and resuming, the adapter's item count equals the number of records with no duplicates. Second, the refresh layout is no longer loading.